The app's charging tests check that a user can add an RFID card to their wallbox from the wallbox's authorized-cards page. Nothing checks the other two actions on that page. One is renaming a card: open its edit page, type a new name, save. The other is deleting a card after confirming. Either could break without anyone noticing: the new name might never reach the wallbox backend, or a deleted card might stay on the list. Each action needs an end-to-end test showing the backend and the page both reflect it. Each test also needs a JVM runner entry so it runs on its own.

The existing test class starts the app signed in against a local backend. For the add-card case, it taps the wallbox's authorized cards tile and fills in the add form. It then waits for the backend and the list to show "Home card". Rename and delete are not covered. Both start from the same state: a wallbox that already has one card. So the first step is shared setup.

I'll write a private helper, withRfidCard. It seeds the backend's wallboxes with one card before sign-in, using the startSignedIn hook. The card is a JSON object with an id, type, uid, activation status, the reference "Home card" and a visual number, and its userId is taken from the hook's argument. The helper then goes to My wallboxes, presses the authorized-cards tile by its string resource, waits until "Home card" is on screen, and returns the MainActivity. The delete test needs that activity to look up the confirm-button string.

Renaming starts from the card's edit button, iv_edit_rfid, and the edit page's name field, card_name_input. The field may not exist until the button is clicked, and the click may not land on the first try. So the wait loop clicks the edit button, if it is shown, each time the field is still missing. The test then sets "Garage card" and waits for the save button, add_card_button, to be shown and enabled, since the form probably enables it only after input. After tapping save, it checks three things. The backend's single card must have reference "Garage card". The name field must be gone. The page must show "Garage card" and no longer show "Home card". That last check catches a list that adds a new entry instead of replacing the old one.

Deleting taps btn_delete_rfid_card, waits for the confirmation dialog by its confirm-button text, and presses that button. The test then checks that the backend holds no cards and that "Home card" has left the screen. Checking the backend alone would miss a list that never refreshes. Checking the screen alone would miss a card that is only hidden.

Views are looked up across all windows, filtered to those that are shown, because the edit page and the dialog may be in separate windows. JSONObject must be imported. The runner file also needs two new entries, matching the method-name prefixes "theRfidCardRenamed" and "theRfidCardDeleted", so each test gets its own JVM class alongside the other charging tests.